The history sales details screen has fallen out of step with the shared pieces it uses. The arrow animation helper, the sales item adapter and the print-preview navigation arguments have all been reworked, so this fragment no longer builds. Sibling screens such as the canceled sales details, the fiscal daily report and the recorded sale have the same problem. The screen should compile again and keep working as before. That means the collapsible signature section, the item list with its refund selection mode, and opening the print preview for a sale or a return.

Right now the fragment calls into APIs that have changed shape. The signature header click flips an Int rotation between 0 and 180 and passes it straight to animateArrow, which now expects a Float. The item list goes through adapter.setItemSales(ArrayList(list)), and the refund selection toggle calls adapter.setSelectSate(true/false). Both now surface as Kotlin properties, itemSales and isSelectSate, so the setter-style calls don't resolve. Both print-preview navigations still pass orderID, isEditEnabled and printType. The generated directions for that destination now take bitmapId, markPrinted and title, the same names the other screens are moving to.

For the arrow, I keep the rotation as an Int and convert it with toFloat() at the call. The toggle compares against 0 and flips to 180, and that reads more simply as an integer. This matches what the canceled sales, fiscal report and printout details screens do. For the adapter, I assign the properties directly. I keep the ArrayList copy, so the adapter still never holds the list owned by the LiveData.

The navigation change needs a closer look. The sale receipt path passes it.id as bitmapId and keeps the title string and the eReceipt flag. The return path keeps a fresh UUID.randomUUID() and the receipt_return title. The old arguments had isEditEnabled true for the sale and false for the return. The new destination has no editing flag, only markPrinted, and I pass false on both paths, the same as RecordedSaleFragment does. I still need to confirm that the preview no longer depends on any editing behaviour the sale path used to enable. I also need to check that bitmapId is what the preview uses to find the rendered receipt. If it does, the sale path relies on the stored bitmap being keyed by the receipt id.

Other callers have to move too. Those shown are the other fragments using animateArrow, the adapters' items properties, isCorrectDatabase and isBrokeDatabase as properties, and the renamed share-file path argument. A test should open the details screen from history and check a few things. The signature arrow should rotate and the content toggle. The refund mode should switch the adapter's selection state and the button text. Each print action should reach the preview with the right id, title and eReceipt value.